Several DDL helpers in the Oracle DDL builder produce statements that Oracle rejects, or produce output that is misleading. The alter-table statement it prepares cannot run at all. The ADD and MODIFY column text uses a "COLUMN" keyword that Oracle does not accept there. A foreign key whose referenced columns are unknown still yields an ALTER statement. When a view's source cannot be read, generation carries on as if nothing failed. I want statements that Oracle accepts, no statement where the key is incomplete, and a clear "unable to get source" message for the view, so that generated scripts can run.

Right now createTableAlterStatement prepares the fixed text "ALTER TABLE ?.? ? ? ?(?)" on the object's connection. JDBC parameters can only stand for values, not for schema names, table names, keywords, column names or types. So nothing in Columns can ever be bound into that statement, and it is useless as a DDL statement. The builder already has ALTER_TABLE_SQL_FORMAT, a MessageFormat pattern whose placeholders 0 to 5 are owner, table, action, column, type and size, and getAlterTableSQL already uses it. I'll fill that same pattern with dbObject's owner and name plus Columns[0] through Columns[3], and prepare the resulting text. That keeps one definition of the syntax instead of a second hand-built string. The caller still owns and closes the returned PreparedStatement. The array must have at least four entries; a shorter one fails with an index error, which is probably acceptable for an internal helper.

The pattern itself is also wrong for Oracle. "ADD COLUMN NAME VARCHAR2(20)" is not Oracle syntax; Oracle wants "ADD (NAME VARCHAR2(20))", and MODIFY works the same way. So the pattern becomes "ALTER TABLE {0}.{1} {2} ({3} {4}({5}))", and I'll update the traced example in the comment to match. The DELETED action must still give "DROP COLUMN BONUS". I need to confirm that getAlterTableSQL builds its drop text separately and does not use this pattern. The pattern has no quote characters, so MessageFormat does not mangle it, and since the arguments are strings, the size is not number-formatted.

For foreign keys, the method already returns null when the referenced table is missing. But parentKey stays null when getReferencedMembers() is null, and getForeignKeyReferencedColumns may also return null. Either way the constraint is built with a literal "null" in the column list. A missing column list should get the same treatment as a missing table, so I'll return null whenever parentKey is null.

For views, a SQLException during the metadata lookup is logged and execution then falls through to the DDL building below, which produces misleading output. I'll keep the logging and then return DBToolsMessages.unableToGetSource formatted with VIEW and view.getName().

Tests should check that ADDED and MODIFIED give "ALTER TABLE HR.EMP ADD (BONUS NUMERIC(7))" and "MODIFY (...)", while DELETED still gives "DROP COLUMN BONUS". They should also create a scratch table, run the prepared statement from createTableAlterStatement with ADD, BONUS, NUMBER, 7 on that table's connection, and insert a row that uses the new column. Finally they should drop the table.